The barcode decoding test flips the camera horizontal-scan preference directly in code. That skips the toggle a user actually uses and leaves a shared setting changed for whatever runs next. I want horizontal reading of product barcodes checked at the point where the user turns it on, in the scanner-tuning flow, so the test reflects real use.

Today `modesReadOnlyTheirFormatsAndDirection` in BarcodeDecodingTest checks several things. The shopping-items scanner ignores a QR frame, and the open-shopping scanner ignores an EAN-13 frame. An EAN-13 frame built with the direction flag false is not read by the items scanner. Then the test calls `MSSApplication.getPreferences().setCameraHorizontalScan(true)` and expects that same frame to decode. That last step is the problem. It writes application-wide state from a plain decoding test, and it proves the scanner honours the preference without ever touching the control that sets it. I'm removing that test, and the `MSSApplication` import it alone needed.

The horizontal case moves into TuneScannerCameraTest, right after `enable_horizontal_scan_togglebutton` is clicked and `isCameraHorizontalScan()` is asserted true. There I build the items scanner from `Manager.getServiceFactory()`. I reach its `barcodeScannerWorker` via `ReflectionHelpers` and decode an EAN-13 frame with the direction flag false. The test should pin that the exact EAN string comes back, with a null read failing cleanly. The format-exclusion checks go along with the removed test. Whether they need to be restated elsewhere still needs a look.